Callers that search for record files in a time window each have to guard against a null result when the window has not begun yet. The range search should itself return an empty list in that case, so every caller can use the result directly.

Right now Channel.findRecordFiles with withinRange true passes through whatever playback().findSearchRecordFiles returns, and that can be null for a window that has not begun. So MainPlaybackFragment and PlayBackLandscapeActivity each reassign mRecordFileInfos to a new ArrayList when it is null, before calling size() and building the adapter. That is the same guard copied into two places, and any new caller that forgets it will hit a null pointer. I'll move the guard into Channel so the range branch never returns null, and update its javadoc to say so. Then I can drop the checks and the comments that mention null results in both callers.

I'm leaving the day-cache branch (withinRange false) alone. There, null means "not known yet", and callers probably rely on telling that apart from an empty day. The ArrayList import in the two callers may become unused and still needs a look. A test should check that a not-yet-begun range returns an empty, non-null list and that the record count shows zero.